The adapters report item selection through a listener whose name and callbacks read like a download or progress monitor: started, progress, cancelled. This misleads anyone reading or implementing it. The interface and its callbacks should describe what they actually signal, which is whether none, some or all items are selected.

Every list adapter (DocumentAdapter, ImagesAdapter, MediaGridAdapter, ImageAdapter, VideosAdapter, VoiceNoteAdapter, AudioListAdapter, ChatAdapter) takes a StatusListener and keeps it as a field. In VideosAdapter the mapping is clear: onCancelled fires when the selection is empty, onStarted when every item is selected, and onProgress(count) otherwise. Nothing about this is status or progress. I am renaming the interface in app.recover.monitor to SelectionListener, with onNoneSelected, onAllSelected and onSomeSelected(int). I am not adding a new interface beside the old one. Keeping both would only leave two names for one concept.

In DocumentAdapter this only touches the import, the callback field and the constructor parameter. Its body still needs a look for any calls to the old method names. Every implementer also has to change: the activities and fragments that pass themselves in, and the interface file. Some parameter names, like statusListener in VideosAdapter, may keep the old wording for now. Behaviour should not change. A test should check that an empty, partial and full selection each still reach the matching callback.